Several Java-written parts of the DNS settings screen take their slot contents by name from this Kotlin file, but nothing defines them yet. Those parts are the app-settings button label and the icons for the split-target, protocol and transit-policy dialogs, the tunnel DNS servers row and the expand toggle. They need shared definitions so those bodies compile and draw the intended label and icons.

Right now the file ends with the DnsSettingsScreen composable and exposes no standalone slot values. The Java bodies elsewhere refer to fields by name. They need each slot as a plain field, not a getter, so I'm adding top-level @JvmField values. Each value is a lambda taking composer and changed arguments like the Function2 slots seen in the Java files, plus an extra leading argument for the title slot. titleContent shows the open_settings string. The other slots each show one icon with a null content description: Search, Lock and Dns, with Dns used twice for tunnelDnsContent and switchLabel. The expand toggle gets the "Filled.ExpandMore" icon through Icons.named, the same lookup the docs button uses.

The names are somewhat generic. They have to match what the Java callers expect, so I'll keep them as they are and explain the mapping in a comment. I still need to check that each Java caller's name and arity line up, and that R and the icon imports resolve. A test should check that each slot renders its expected text or icon.